In HomeGroupBuyAdapter, the local value parsed from item.percent has an unclear name, ppercent. It is actually a fraction where 1.0 fills the group-buy progress bar. It should be renamed to say what it holds, so readers don't mistake it for a 0–100 percent. Behaviour must not change.

Right now the adapter reads item.percent and parses it with toDoubleOrNull. It falls back to 0.0 when the value isn't numeric, so it never throws. It then sets pbGroup.maxValue to 10000 and the progress to 10000 times that value, truncated to Int. The comment already explains that the string is a fraction, with "0.35" giving 3500. But the variable is called ppercent, which looks like a typo of percent and suggests a 0–100 scale. Multiplying a percent by 10000 would look like a bug to anyone reading it.

I'll rename it to fraction and update its one use in the progress calculation. The parsing, the fallback, the maximum of 10000 and the truncation all stay as they are. The text generator lambda that follows doesn't use this variable. Several other adapters in this cleanup get the same kind of clearer local names. A test only needs to confirm that "0.35" still gives a progress of 3500 and that non-numeric input still gives 0.